The wallet top-up screen wraps each `OkHttpUtils.post(...).params(...)` chain in an explicit `(PostRequest)` cast just to call `execute`. This makes the three request sites hard to read, and it needs an extra import. The chain already yields a POST request that can be executed, so the casts are noise. Other wallet, login and order screens have the same clutter. The wanted outcome is plain fluent calls with no redundant casts and no unused import. Behaviour must stay identical: same endpoints, same parameters, same callbacks.

This screen makes three POST calls, each wrapped as `((PostRequest) OkHttpUtils.post(...).params(...)).execute(...)`:
- `selectMoneyItem` sends `money` from `moneyItems.get(position).money + ""` to `wallet/v4/calculationMoney2` with a `JsonCallback2`.
- The custom-amount path sends `s1` to the same endpoint with a `JsonCallback`.
- The submit path sends `uid`, `recActId` and `money` (`moneyText1`) to `wallet/v41/createWalletItem`.

The cast covers the whole chain only so that `execute` resolves on the concrete request type.

That type already flows through the chain. Other wallet screens assign `OkHttpUtils.post(...).params(...)` to a `PostRequest` local through the same cast, so they show nothing more about what `params` hands back. The cast adds nothing here. I'll drop it at all three sites and chain `.execute(...)` directly. I considered pulling each request into a local the way those screens do, but inline chaining keeps the callbacks where they are and touches less. Consistency matters more than form, so the screens that still cast should get the same treatment, including the `params(Map)` overloads in the login and order screens.

Once the casts are gone, the `com.lzy.okhttputils.request.PostRequest` import is probably unused in this file. I still need to confirm nothing else here names `PostRequest` before deleting the import. Screens that keep a typed `PostRequest` local must keep theirs.

The risk is purely at compile time. If any overload, such as a `params` variant, returned a wider base type without `execute`, removing the cast would break the build. A full build of the project is the real check. Runtime behaviour should not move, and a test should pin that down: each endpoint still receives the same parameter names and values, and the existing `onSuccess` and `onError` overrides still fire as before. That includes the captured `submitMoney` and `submitGiveMoney` texts in the submit path.